When its view is destroyed, InviteFragment resets the parent activity's permission-granted and activity-result callbacks using two inline anonymous Function objects that do nothing. This is verbose Java boilerplate. The reset should use shared, reusable no-op handlers, so the intent is clear and other fragments can do the same reset consistently.

In onDestroyView, InviteFragment builds a fresh anonymous Function1<String, Unit> and a fresh Function3<Integer, Integer, Intent, Unit> on each call. Both only return Unit.INSTANCE. They detach the fragment's handlers from the activity before the view goes away, so a late permission or activity result cannot reach a dead binding. The behaviour is fine. The cost is a dozen lines of ceremony that any other fragment doing the same teardown has to copy.

I'll move these into shared no-op handler values in the base UI package, one per callback signature. From Java I reach them through their Kt file classes via getters, and add the two imports. Singletons are fine because the handlers are stateless. The order stays the same: both callbacks are reset before super.onDestroyView() and binding is nulled after it. Other fragments that build similar inline no-ops probably need a look. A test should confirm that after onDestroyView, calling either activity callback does nothing and does not touch the fragment.